The ride-booking view model and the service behind it are named for "updating location", but the call actually sends the rider's coordinates and accuracy to generateAuthTicket to get a ride OTP. The service class also carries an unclear "2" suffix. Anyone reading the booking flow or wiring a screen to it is misled about what the request does and what its result holds. I want the service, the call, its request code and its result stream named for the ride-OTP request, with no change in behaviour.

Today `RideBookingViewModel` holds a `RideBookingService2` and exposes `updateLocation`, `requestCodeLocation` (100) and `locationJsonResult`. In the service, `updateLocation` does not update a location. Its own comment says the coordinates and accuracy go to generateAuthTicket on the general client, not the booking client. The problem is only naming. The lat, lon and accuracy are inputs to an OTP/ticket request, so every name built around "location" points the reader the wrong way. The "2" on the class tells nothing about what sets it apart.

I am going to rename all of it in one pass and keep the behaviour as it is. The service class becomes `QrBookingService` and moves with it. The method becomes `requestRideOtp` in both the service and the view model. The request code becomes `requestCodeRideOtp`, and the LiveData becomes `rideOtpResult`. I am keeping the parameter list, the value 100, and the parsing in `onResponse` (casting to String, then building a JSONObject) exactly as they are. A comment on the old names would leave the misleading API in place. Splitting out a separate location call makes no sense, because no location endpoint is involved. The comment on the book-ride handler refers to the old method name, so it has to change too.

Other files have to follow. Every screen that calls `updateLocation`, observes `locationJsonResult`, or compares against `requestCodeLocation` probably needs updating, and I still need to search for every use of `RideBookingService2`. A test should check three things: `requestCodeRideOtp` is still 100 and `requestCodeBookRide` is still 101, a String JSON response to `requestRideOtp` arrives on `rideOtpResult`, and error handling still goes through `errorRequestCode` as before.